Once the azan screen has closed, an incoming call still stops whatever sound is playing, such as the muezzin preview, because the closed screen's call listener stays registered. The overlay azan behaves the same way and can be added twice. A closed screen or a stopped service should stop reacting to calls.

In AzanScreen, listenToIncomingCalls builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing ever unregisters it, so it outlives the activity. When a call rings later, its ringing branch still stops the audio, even if that audio now belongs to someone else. I'll keep the listener in a field and, in onDestroy, pass it to mgr.listen with LISTEN_NONE, checking first that the manager is not null. While I'm in onDestroy I also clear the static thisActivity, but only if it still points at this instance, so a newer screen's reference is left in place. The doNotShowAds ad path stays as it is.

ServiceAlarm has the same leak. It gets the same field and unregisters in a new onDestroy, which also removes the overlay view. Its addView runs only when the view has no parent, so a second start just updates the overlay. Tests should destroy each one, then ring with Music.mp1 playing and check it is still set. They should also check that two starts leave one overlay view and that destroy leaves none.